The fragment and activity modules refer to the same modules under different field names, and several callback parameters carry misleading names. In this fragment, the field for the main_2 module is called `_main`, while other modules call theirs `_mainactivity` or `mainActivity`. The fragment-create callback's parameter is named like a layout builder. The show job's error callback receives the error text in a parameter named as a status code. Readers misread what these values hold, and the same thing has a different name in each module. Names should say what the values are and match across modules.

Right now `_job_show_onerror(String _statuscode, int _statusjob)` passes `_statuscode` to `LogImpl`. That argument is plainly the error text, not a code. The int is never read. `_fragment_oncreate(Object LayoutBuilder)` only logs `_fragmentname + " Created"` and ignores its argument, so its name says nothing true about the value. The field `_main` is typed `com.garbelio.naslejadid.main_2` and is read once, for `_urls._listdourehaurl` in the show request. Its sibling modules use `_mainactivity` or `mainActivity` for the same module. This is a readability problem and does not change behaviour.

I am naming the field `_main_2` so it matches its type, the same way `_menu`, `_actshow` and `_actchat` already do. I prefer that to picking one of the existing variants. The error callbacks become `(_errormessage, _statuscode)` in every module. That fixes the swapped meaning and gives each module the same signature. The create parameter becomes `_savedstate`. These are Java names only, and the event is probably still bound by its event name. Still, I need to check that nothing finds these handlers by parameter name through reflection.

Renaming the field means updating every read of it: here only the `Post` call for `_listdourehaurl`. It also has to change in the sibling modules that hold their own main_2 reference, such as the `_mybuyurl` and `_maincaturl` posts and actshow's `mainActivity`. I also need to look at whatever assigns these fields, probably the framework's inner initialization. It may set the field by name, and a missed spot would leave it null and make the URL lookup throw. A test should check that the show request still posts to the list URL, and that a failed request still logs the message, shows library message 4 as a toast and hides the loading indicator.